Layout-direction checks in the row placement code compare against an unclear type, `gm9`, with `Ltr` and `Rtl` members, instead of the standard Compose `LayoutDirection`. The same happens across drawing, arrangement, intrinsic measure and popup code. The row layout and its callers should use Compose's own layout direction type, so the code reads clearly and the types line up with the Compose APIs that supply the direction.

Right now `RowLayoutLambda` decides the leading inset and the image's x position by testing `layoutDirection == gm9.Ltr`. In Ltr, `startWidth` is the start placeable's width and the bias term `1f + -1f` is zero, so the image sits at `startWidth`. In other directions `startWidth` is the end placeable's width and the multiplier becomes 2. That arithmetic is correct. The problem is only the type it compares against. The `layoutDirection` values here come from Compose scopes, and related code such as `DrawScopeParams`, `MaxCombinedMeasure`, the arrangement `arrange` override and `ComposeHostView` all carry `gm9` the same way. So I am switching every use to `androidx.compose.ui.unit.LayoutDirection` together, rather than keeping a typealias, so the signatures agree.

In this file the change is an import plus swapping `gm9.Ltr` for `LayoutDirection.Ltr` in the three comparisons. The math, the `resolvePosition` call and the Ltr/Rtl branching stay the same. Other files that still mention `gm9` probably need the same treatment, and I'll search for leftovers. A test should place the row in Ltr and Rtl and check that the image x values match what they were before.